The activities that use PullLoadMoreRecyclerView each call the list differently. To set up the layout, to jump back to the top on a first-page reload, and to end a load, one screen uses init/resetLoad/stopLoading, others use setupLayout/resetPullState/stopRefreshing, and another uses initLayout/setLoadCompleted. The master zone rank screen should call the same method names as its sibling screens, so every list behaves and reads alike.

In MasterZoneRankActivity, initViews calls listView.init() before it sets the RankAdapter2. When pageNo is 1, the response handler clears rankList and calls resetLoad(). Both the success consumer and the error consumer end with stopLoading() and then choose between showing the list and showing emptyLayout. The sibling screens I am converting, MasterClassRankActivity, MasterClassHomeworkUploadRecordActivity, OrganNantiListActivity and MasterStudentNantiActivity, move to setLinearLayout and setPullLoadMoreCompleted, and the rank and upload record screens also move to scrollToTop. I use those three here as well so that all the screens match. I am not wrapping the old names in a per-activity helper, because that would keep the inconsistency alive in another form.

The behaviour should not change. The visibility logic based on rankList.size() stays as it is, and so does the pageNo advancing, the setPullRefreshEnable(true) on error and the logging. The completion call has to stay in both the success path and the throwable path, or the loading indicator never stops after an error. I still need to confirm that PullLoadMoreRecyclerView really provides setLinearLayout, scrollToTop and setPullLoadMoreCompleted, and that scrollToTop also resets the pull state the way resetLoad did. Other screens probably still call the old names, so I should grep for them. A test should check that a page-1 response clears and repopulates rankList, and that the spinner stops on both success and error.